Each test class walks through the app's start in its own way: the guide, the login, the gesture and the main screen. RobotJobsTest logs in without picking the company and never handles the binding prompt or the main-screen pop-up. The robot tests should start the app the same way a real user does, exactly as the other areas' tests do.

In RobotJobsTest, toMain starts an AppDriver and swipes through the guide's pages, then taps skip_btn. It types 10000002 and life456 and taps sign_in without tapping ll_insurance or picking 寿险. It draws 0-4-8-7-6 twice and checks only that it lands on MainActivity through the local `on` helper. It never skips the specialist binding, never checks that it reaches GestureActivity, and never closes the iv_h5_activity_close pop-up. HomeJobsTest and MeOrderJobsTest each have their own slightly different copy of the same walk, so the copies drift apart. I'm moving one version into AppTestBase as toMain(company, code, password), with the company first, and making each class's toMain a one-line call to it. That way every area's tests start the app the same way.

For the robot tests, that call is toMain("寿险", "10000002", "life456"). Every login now picks the company first, which the old robot version skipped. I still need to check whether `on` and its imports are still used elsewhere in RobotJobsTest before I remove them. The robot tests should still reach MainActivity and open the voice assistant from 我的任务.